The subscription screen's view model no longer builds against the current shared code. Many of its calls use argument names, getters and helper entry points that do not match the plan, perk, package, order, analytics and token APIs the project now exposes. The plan fragment also sets an early-access flag under the wrong name. The view model must compile again and behave as before: plans load, orders are created and completed, entitlements refresh, and analytics events carry the same plan and flow details. Until then the subscription and purchase flow cannot ship.

Right now JVSubscriptionViewModel hands its network results to helpers called like functions, such as fetchPlansOnSuccess, upgradePlansCallback, getOrderCallback, completeOrderCallback, updateOrderCallback, callPaymentModeCallback, createOrderCallback and updateUserEntitlementBlock. Each gets this@JVSubscriptionViewModel, some with a few extra arguments. It builds PerkValues, PerksList, PackagesData, SubFlowProperties, SubscriptionProperties, the PlansLoaded state and several EventParams using named arguments like perkValue, perkTitle, categoryId, packName, jioInfinityPlanCode and package1. It also reads FeatureGatingUtil through getter-style calls, and it overrides handleEvents with the generic ViewEvent type.

None of this matches what the project offers today. The data classes use other parameter names, for example id, value and image on PerkValues, perkName and values on PerksList, categoryID, disclaimerMessage and packagePerks on PackagesData, and planName, packageType, paymentMode and isShowEarlyAccess on SubFlowProperties. The FeatureGatingUtil values are properties, and the refresh-token result exposes isSuccess as a property. The callback logic sits in classes that take the view model in their constructor: CreateOrderWatcher, GetOrderWatcher, PaymentModeWatcher and the others, with FetchPlansOnSuccess run through run() and the entitlement update through invoke(). The file fails to compile because of these mismatches, not because of any logic error.

I'll fit the call sites to those real APIs. I won't add shims or rename the models, because the models are shared with other screens and the fragment already expects the new shapes. Keeping the callbacks in separate classes means those classes need to reach view model state: application, userPrefRepository, subscriptionEventsUseCase, TAG, _uiState, orderId, paymentPurchase, the Fire TV error fields, paymentService and completeOrderToServer. So I drop private on exactly those members and leave the rest private. Making _uiState writable from outside is a cost. I accept it here, since only the watcher classes are meant to write to it. handleEvents is narrowed to JVSubscriptionsMVI.SubscriptionsViewEvent to match the base class's generic type.

There are a few subtle spots. IBillWatcher's onSuccess now takes a non-null Subscriptions, so I need to confirm the use case never calls it with null. Both refresh-token invokes drop the explicit null argument, and the trailing lambda must still bind as the result callback. getAndroidDeviceId now needs the application context. CreateOrderUseCase.Params has no msisdn any more, siSupported and paymentParams replace iapStatus and attributes, and the UPG/PU choice stays the same. The funnel event now accepts only the funnel step plus subFlowProperties. It no longer carries source screen, amount, currency sign or the IAP/non-IAP sub mode directly, so I'll check that analytics still receive what they need, probably through SubFlowProperties. The payment error event keeps its Fire TV branch for the error code and reason.

Other places have to move with this. The plan fragment must write isShowEarlyAccess instead of showEarlyAccess, and it now collects state through its own helper methods. The watcher classes need a look to make sure they only touch the members I open up. Any other caller of the old helper names will break and needs updating.

Tests should cover the mappings, since a misplaced named argument compiles but sends wrong data. That means getSubFlowProperties and getSubscriptionsProperties field by field, with planID from planId, planSelected from duration, and planValue and subscriptionFee from the amount. PlansLoaded should be emitted only when not coming from home, with the first package and its first plan selected. Create order should send "UPG" only for upgradable non-Fire TV users. On Fire TV, the payment error event should use errorCodeFireTV and errorReasonFireTV.